Fetching an activity's detail page sends the app identifier to webapi/Activity/GetActivityDetail as a number. The app's identifier is really a string value, so callers cannot pass it as it is. The request should accept and send the app id as a string.

Right now ActivityApi.getActivityDetail takes the "appId" query parameter as an Int, and its companion object passes the call straight through to TorlaNixApiClientV2.activityApi with the same Int. That typing probably forces any caller holding the app id as text to convert it, which can fail or lose information, such as leading zeros or non-numeric ids. Retrofit writes a String @Query value as-is, so typing it as String sends the identifier without conversion.

The interface declaration and the companion override have to change together, because the companion implements the interface. Every call site also has to pass a String now, and I still need to find and check those callers, probably the activity detail screen's loader. A test should pin down that the appId value reaches the query string exactly as given, alongside activityId, which stays an Int.